The member detail screen can crash, or leave its "please wait" dialog stuck, in a few edge cases. These are: a broadcast carrying a userId arrives before the friend model is loaded; the no-network toast is raised from a worker thread when friend details are refreshed; or sending a friend request throws. The screen should handle each case quietly and always dismiss the wait dialog.

Three spots need fixing. In the receiver near the top, the code calls userId.equals(friendsModel.getId()) and only afterwards checks friendsModel for null, so a broadcast that arrives before the model is set throws a NullPointerException. I'll move the null check into the outer condition. I'll keep the inner check; it is now redundant but harmless. The comment there says getFriendDetailApi is called from a worker thread. Its no-network branch calls Toast.makeText directly, and creating a Toast off the main looper probably fails. I'll post the toast through runOnUiThread, using MemberDetailActivity.this because `this` inside the Runnable is no longer the activity. The early return stays as it is, before showDialog, so that path still needs no hideDialog.

In the friend-request handler, the dialog is shown, and on failure the else branch hides it. An exception in the try is only printed, though, so the dialog stays up. I'll call hideDialog in the catch and update the finally comment to match. If isSuccess was already 1 when the exception hit, getFriendDetailApi still runs after the dialog is hidden. That is probably acceptable, but I should look at what state isSuccess is in at that point. Tests should pin down three things: a broadcast with a null model doesn't crash, the toast shows when offline from a background thread, and the dialog is dismissed when the request throws.